If the away presence settings screen is opened while the app is still starting up, it shows its progress indicator and waits for the start's detail info. When that info arrives, the screen keeps showing the progress and never switches to its settings, so the user is stuck on a spinner. The screen should notice when the detail info arrives during startup and then hide the progress and show the away settings. Reaching away settings quickly after launch is a normal path, and a screen that never loads there looks broken.

The away screen is an AwayFragment. Its onCreate injects dependencies through the app component, binds the presenter, and in onDestroy unbinds it. It gets the presenter, the utils and the house sitter store. It has no way to hear app-wide events. When it is opened before the start has finished, it shows its footer progress (settingsFooterInclude) and waits. The detail info that the main screen asks for after the gateway confirms the user probably goes out as an event on the Otto bus. The fragment never learns of it, so the progress stays.

The fix is to give the fragment the Bus. I add an injected field, a MembersInjector method, and a call in the generated DaggerAppComponent that passes busProvider.get(). I register in onCreate after the presenter is bound and unregister in onDestroy before unbinding. That keeps the subscription tied to the same lifetime as the presenter binding. I could have routed this through the presenter instead. But the fragment is what owns the progress view, and other screens here probably already subscribe to the bus directly. I still need to check which event the detail sync posts and add the subscriber that hides the progress and shows the settings.

Edge cases. The event can arrive after the view is destroyed but before onDestroy, since binding is nulled there. The handler must therefore tolerate a null binding. If the detail info is already in when the screen opens, the old path should still work. Otto also rejects a double register or an unregister without a register, so the two calls must stay paired in onCreate and onDestroy.

The test brings the app online with rooms from the gateway and builds MainMenuActivity. It opens the away presence options through the AppScreenNavigator and idles the main looper. It then finds the progress view under tag_presence_options_away_fragment and checks that it is VISIBLE. Next it calls syncDetailInfo(TaskType.GET_DETAIL_INFO, true) on the DashboardSync, as the main screen would, and waits until the progress is GONE. The failure message includes the commands seen, so a stalled sync is easy to diagnose.